In the notice message list, a merged-message row whose content has fewer than three "||"-separated parts keeps showing the title and bottom text left over from whatever row was there before. Such rows should show empty texts instead, so stale text from another message never appears.

The adapter splits the merged content on "||". When there are more than two parts, it sets mergemsgtitle to part 0. It sets mergemsgbottom to the look text, the count of ";"-separated ids in part 2, and the forward_msg text. With fewer parts, nothing is set. The view holder is probably reused across rows, as adapters usually recycle views, so a short-content row inherits text from an earlier message. The comment even says the row "keeps whatever text it had", which is the bug.

The simplest fix is an else branch that clears both TextViews. I could hide the views instead, but that would mean restoring visibility in the normal branch, and the layout elsewhere may depend on them being visible. Clearing the text keeps the row's shape unchanged. The text color set in the normal branch doesn't matter for empty text. I also need to update the comment to say both texts are cleared. A test should bind a row with "T||x||a;b;c" and then rebind the same holder with "T". It should check that both texts are empty after the rebind.